The camera guide "prepare" screen cannot hook into its page swiper. Its page listener is written against an interface and callbacks with unclear one-letter names (`e`, `a`, `b`, `c`) that do not match the support library's `ViewPager`. As a result, selecting or dragging a guide page never reaches our code. The screen should build against the real `ViewPager`. Page selection should then update the current page and reset its voice and animation state, and drag or settle states should be tracked.

`GuidePageListener` in `CredCameraGuidePrepareFragment` implements `AnimationCallback`, `PlayerListener` and `ViewPager.e`. It overrides `b(int)` for selection, `a(int, float, int)` for scrolling and `c(int)` for scroll state. `ViewPager` has no import here, so it probably does not resolve to the support class at all. Even if it resolves, the support `ViewPager` only calls `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So these methods are never called. The body logic looks right: selection sets `pageIndex` and resets the voice and animation flags, and the state handler treats 1 as dragging and 2 as settling while leaving idle (0) alone. I want to keep that logic and fix only the binding.

The smallest fix is to import `android.support.v4.view.ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the three overrides to the real callback names. `@Override` then catches any mismatch at compile time. The tip fragment has the same anonymous `ViewPager.e` listener and the guide pager view lacks the import, so both need the same treatment. A test should swipe the pager and check that `pageIndex` follows the selected page and that a drag state sets the flag, while idle leaves it unchanged.